Several factories supply the same kind of data but each implements its own interface with its own method names (ViewConfig, ComponentFactory, ResourceProvider). Callers cannot treat them alike. The status image factory should speak the shared provider contract, so views and AppStatus can work with any provider.

StatusImageFactory implements ViewConfig. It returns a ViewState from its first method, the ModeSkin part at index 7 from getSkinPart, null from getSecondaryPart, and -1 from getWindowIndex. AppStatus.getApplicationType passes that -1 through unchanged. Other factories expose the same three things under different names. MidletWindowProvider uses lookupRootNode, lookupRootDrawable and getKind, and HelpResourceFactory uses createModeSkin and createSoftKeySkin. Those are moving to DataProvider, with provideData, getSoftKeySkin and getId. The status factory should follow rather than keep its own interface. A thin adapter would also work, but it would leave two names for one concept. A straight rename keeps behaviour identical: index 7, null for the soft key skin, and -1 for the id.

Everything that depends on ViewConfig has to move with it. That means the type of defaultFactory, StatusImageView's constructor parameter, and AppStatus calling getId. The javadoc should say AppStatus.getApplicationType. Any remaining ViewConfig users still need a look. A test should pin down that getApplicationType still returns -1, that provideData still returns the ModeSkin part at index 7, and that getSoftKeySkin returns null.